LoginMutation is awkward to use from calling code. Its Builder has only bare public fields, with no way to chain values or get a mutation out of it. The response classes keep their fields but offer no accessors. Callers need a fluent way to build the login request with a user id and password. They also need to read back the logged-in user's details, their config's app version and the top-level login result, matching how the other generated operations are used.

Right now LoginMutation.Builder just holds public userId and password fields, and nothing creates it or turns it into a mutation. The nested response classes store id, username, name, phone_number, companies, disabled and config, and Data stores login, but there are no methods to read any of them. Callers written in the Apollo style expect builder().userId(...).password(...).build() and accessor calls like data.login().config().appVersion(), so that code can't work against this class. The sibling operations (ForgotPasswordMutation, CreateUserRouteMutation, the list queries) are getting the same treatment, so I'll match their shape.

I'll add a static builder() factory, chained setters, and a build() that passes userId and password to the existing constructor. That constructor probably checks for nulls, so a missing field should fail there instead of needing its own check. I'll add plain accessors rather than making the fields public. They follow Apollo's naming, so phone_number gets a camelCase phoneNumber() accessor while the field keeps its name. The other field names stay as accessor names. A test should confirm that the built mutation's variables carry both values. It should also confirm that a mapped response exposes each field through its accessor, including the nested config app version.